On the journalist's all-episodes screen, the episode rows do not respond properly. Tapping an episode, pressing its play button and opening its overflow menu should each work. A tap should open the episode's detail dialog. Play should start the episode and record a listen in analytics. The menu should open the in-card episode menu. Without this, listeners cannot open or play episodes from a journalist's page.

JournalistAllEpisodesViewModel builds the sections and handles queue actions for a journalist, but it has no handlers for what an individual episode row does. The fragment probably binds the SeriesAdapter callbacks (onOpenEpisode, onPlayClick, the episode-menu callback) to view-model members by reference. Those members have to exist on this view model with matching signatures. I want the navigation and analytics in the view model rather than the fragment, so they go through the existing navigate() path and stay testable.

Opening an episode uses openEpisodeDialogUseCase.buildDirections, which can return null, so I navigate only when directions come back. Playing calls the existing selectEpisode and then analyticsRepository.logEpisodeListen, so every play from this screen is tracked. The menu callback probably hands over a nullable Episode, so I accept Episode? and do nothing on null; otherwise I navigate with the global MainNavGraphDirections.toInCardMenuEpisode action. I still need to check that the adapter's callback property name matches what the fragment assigns. Tests should pin down these cases: no navigation when the directions or the episode are null, and exactly one select plus one listen log per play.